If the commitment tab is opened and the main screen is then closed before the commitment page comes back from the server, the late reply hits a torn-down fragment and can crash the app. Leaving the tab early should be harmless, and a late reply should just be ignored.

SignListNewFragment requests the commitment page twice, once from lazyLoad and again from onResume, and both go through call.enqueue. onDestroy cancels only the later call and sets webView to null. So when the earlier reply arrives after destruction, onResponse goes ahead and parses the body or shows the load-failure layout against a null webView. The simplest guard is to return at the top of onResponse when webView is null. I could try to track and cancel both calls in onDestroy instead. But the null check covers any reply that outlives the view, whichever request it belongs to, and it touches nothing else. The failure path probably needs the same look.

The test needs to reproduce the race. It logs in and waits for exam/exam_remind so that MainActivity has settled. Then, while holding the server's lock so that no answers go out, it opens the rb_leaveMessage tab and pauses, stops and destroys the activity. Afterwards it waits until getListUrl has been called exactly twice and loadFailRelative is visible, then lingers about half a second so that any late callback has a chance to throw.